The equalizer screen's code is hard to read and maintain because of misleading or unclear names and magic numbers. The native ad field is called as if it were an AdMob ad, though it holds a StartApp native ad detail. One container variable has a garbled name. Adapter parameters are abbreviated. Seekbar locals are named "k". SDK checks use raw integers, and the preferences call passes a bare 0 for the mode. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today EqualizerActivity stores the StartApp native ad it receives in a field named admob_nativeAd. The type is NativeAdDetails, and the value comes from startAppNativeAd.getNativeAds(), so the name suggests a different ad network than the one in use. Anyone touching the ad code would reasonably go looking for AdMob setup that does not exist. I'll rename it nativeAdDetails, which matches its type. The rename has to cover every use: the null check, sendImpression, getImageBitmap and getTitle in onReceiveAd.

In setupEqualizerFxAndUI the parent layout is held in mLinearLayout. The m prefix usually marks a field, but this is a local. The per-band row container is called lowerUpperSeekBarializerBandLevelTextviewContainer, which looks like a bad find-and-replace of "Equalizer". I'll name the local linearLayoutEqual after its resource id, and fix the container to lowerUpperEqualizerBandLevelTextviewContainer. That container has several call sites: its creation, setOrientation, the three addView calls, and the final add to the parent. All of them must move together, or the file won't compile.

The spinner adapter overrides getDropDownView and getView with parameters named cnvtView, prnt and pos. I'll use position, convertView and parent, the names getCustomView already uses. Inside getCustomView, mySpinner and main_text are really the inflated row and its txtEqualizer view, so I'll name them rowView and txtEqualizer. The ViewHolder suppression stays where it is. In onPlayerStateChange the Song parameter is called playingPerformance, which tells a reader nothing, so I'll name it song. In the preset selection handler the two SeekBar locals named k become seekBar. Both still look up ids 0..n-1, so their reliance on setupEqualizerFxAndUI having run first does not change.

For the constants, both seekbar styling branches compare SDK_INT > 19. I'll write Build.VERSION_CODES.KITKAT instead, which is also 19, so the strict comparison and its meaning stay the same. The existing comment saying "above API 19" still holds. getSharedPreferences("custom", 0) becomes Context.MODE_PRIVATE, which is also 0. MusicService opens the same "custom" file, and it gets the same treatment, so the two sides stay consistent. Cms_Constant had one constant doing three jobs: file name, mode and default. Splitting the mode out there follows the same idea. I'll also need to confirm Context is imported in this activity. It probably already is for other uses, but that still needs a look.

One alternative is to go further and restructure the duplicated seekbar-styling blocks into a helper, or to rename the seekbarpos and equalizerBandIndex locals. I'm holding back on that. The request is for readability without any change in behaviour, and merging the two code paths would blur that boundary. A pure rename plus constant substitution can be checked by eye, and the compiler catches any missed reference.

Edge cases are minimal because every substitution has the same value as before. The preference keys, the band-level arithmetic and the SDK thresholds are all unchanged. The one risk is a partially renamed identifier, and the build would surface that. A test should pin down that presets and custom levels still load the same seekbar progress from the "custom" preferences file. It should also check that the native ad title and image still fill txtFreeApp and imgFreeApp when an ad arrives.